Live matches in the fixture list never show any watch buttons, only the live tag. That leaves users with no way to open a live game's stream or its extra links from the list. A live row should offer one watch button for each link the game actually has.

Right now onBindViewHolder in the fixture adapter hides btnlayout whether a game is live or not. The comment on it says so plainly: a live match only gets imageLive. So watchBtn, watchBtn2 and watchBtn3 never appear. For live games I'll make btnlayout visible. Then I'll set each button's visibility from its own link: getMatchStream for watchBtn, getAdditionLink1 for watchBtn2, getAdditionLink2 for watchBtn3. A button shows only if its string is non-empty. Showing all three always would be wrong, because many games have no extra links and a dead button is worse than none. Non-live rows keep hiding the live tag.

This depends on the parsing in Schedule being sound. At present migurl and urlll1 are declared outside the loop, so a game without links inherits an earlier game's links. A malformed "additional_links" value, such as a trailing comma or a pair without ";", can index past the split array. Those need fixing together with this. The test should check that watch2 is visible for a live game whose links end in a comma. It should also check that watch2 is gone for a following game that has no link of its own.